The hand-written equals and hashCode methods in SaveModelConfiguration use local variable names containing dollar signs, such as this$dnnCtrUrl and $deepCtrUrl. They also pass an unnecessary (Object) cast to canEqual. Static analysis and style checks flag these names as violating Java naming conventions, and the code reads awkwardly. The methods should use conventional camelCase local names and drop the redundant cast. Equality and hash results must stay exactly as they are, because callers may rely on them.

SaveModelConfiguration's equals first checks identity and type. It then calls other.canEqual((Object) this) and compares dnnCtrUrl and deepCtrUrl pairwise, treating two nulls as equal. hashCode folds both fields with the prime 59 and uses 43 for null. The logic is fine. The problem is the locals: names like this$dnnCtrUrl, other$deepCtrUrl and $dnnCtrUrl use the dollar sign, which Java conventions reserve for generated code. Linters complain about them. The explicit cast to Object on the canEqual argument adds noise too, because canEqual probably already takes an Object, so the cast has no effect on which overload is chosen. That is worth a quick check of its signature.

I'm renaming the locals to thisDnnCtrUrl, otherDnnCtrUrl, thisDeepCtrUrl and otherDeepCtrUrl in equals, and to dnnCtrUrl and deepCtrUrl in hashCode. In hashCode the new names match the getters' field names, but they are method locals and the code reads the fields through getters, so nothing is shadowed in a harmful way. I'm keeping the exact null-handling ternaries, the field order, PRIME and the 43 constant, so hash values stay identical. I considered replacing the bodies with Objects.equals and Objects.hash. That would change the hash values and could affect anything that stores these objects in hashed collections or compares stored hashes, so a pure rename is the safer scope. The same goes for the PRIME local, which also breaks naming rules; I'll leave it for now to keep the change minimal.

No other code needs to change. A test should pin down the current behavior. Two instances with equal URLs, including both null, must be equal and have equal hash codes. A difference in either field must make them unequal. A precomputed hash for known values should also still match.